The app's typography entries (such as title and label) are moving to a wrapper type instead of exposing a plain Compose TextStyle. Call sites in the peer card and the safety-number display still treat them as TextStyle, so they no longer compile. They need to keep rendering exactly as before.

In peerCard, the avatar initial takes LocalAppTypography.current.title and copies it with a size scaled from shown, bold weight and zero letter spacing. In safetyNumberDisplay, the clickable code text copies label and adds an underline. Both calls assume the typography fields are TextStyle values. Since the typography fields now hold a wrapper, copy is presumably no longer the Compose TextStyle copy, or it doesn't exist at all. My fix is to unwrap through the wrapper's real property before calling copy, so the overrides still land on a genuine TextStyle.

I could instead add a copy-style helper on the wrapper. Going through real is smaller, though, and it leaves the existing override arguments untouched. Other files that read LocalAppTypography fields probably need the same unwrapping, so I should search for every use. A check should confirm the initial stays bold at 0.42 of shown and the safety code stays underlined.